Hub app and folder labels are hard to read on the home page in some looks. They can blend into the page background in Arc, Lagoon, and Classic by day or by night. Labels need enough contrast against the page in all four looks so that users can read them.

The folder adapter colours its labels from ThemeManager's getBodyTextColor. This applies to both folder tiles, which fall back to "Folder" when there is no name, and app tiles. The colour is drawn at alpha 204 of 255, about 80% opacity, with the bold font. The trouble is that the body text colour is probably not defined to contrast with the page colour the hub sits on, so in some themes the labels wash out. The theme's getTextColor is the colour meant to be read on the background. I'm switching both label paths to it and keeping the 80% alpha so labels stay a little softer than primary text. I'm not adding a per-theme override here.

The battery dashboard has the same problem. It moves to getTextColor too, and its hint colour becomes the text colour at 60% alpha. Other places that use the body or hint colours still need checking. For tests, each look (arc, lagoon, classic by day and night) should render the hub. Then each visible label's colour, composited over getBackgroundColor, should have a contrast of at least 3 against that background.